When the jump-to-question bottom sheet is opened from the attempted-questions screen, the number markers do not behave as they should. The attempted-specific colour logic does not apply, and the marker tint is not cleared as it is for the filter and bookmark sources. Both should work for that source.

The dialog reads `strFrom` to decide how to colour each question number. One branch computes `isAttempted` for the attempted source: 1 if `getIsbookmark()` is positive, otherwise another value. A later block clears the tint to transparent for "Filter", "Attempt" and "Bookmark". Both of these compare against the literal "Attempt". Since the attempted source does not get this handling, the caller probably passes "Attempted". In that case neither check matches, and the sheet falls through to the generic colouring. I still need to confirm the exact string in the caller.

The simplest fix is to make both comparisons match "Attempted". I won't accept both spellings, because that would hide the mismatch. Keeping `equalsIgnoreCase` keeps case differences harmless. Both places must change together, or the computed code and the clearing will disagree. A test should open the sheet with "Attempted" and check that the attempted branch sets `isAttempted` by bookmark state and that `txtNewQuest` gets a transparent tint.